The app-wide shared state is split across more than one singleton. The real-time list screen reads and writes its history, relation list, dialog helpers, timing values and activity registration through one holder, while other screens such as the lounge, charm and login-info settings screens use another. This makes it unclear which object owns the activity stack, saved maps and cached values. When one screen walks the activity stack to close everything, a screen registered in the other holder can be missed. All screens should use one shared holder so that state and behaviour stay consistent across the app.

Today this real-time list activity goes through AppManager.getInstance() for everything shared. It loads and saves the "realtime_history" map with its "ar_history" list. It clears and fills recentSearches from the relation table query. It reads relationTable, nickname and dateKey to pick Parse classes, and takes getLatestUpdate, getSessionStart and getTimeoutSeconds for time and cache bounds. It uses decodeSampledBitmap for the 80 by 80 thumbnails, and showDialogSafely and dismissDialogSafely for dialogs. In onCreate it adds itself to activityStack and calls applyStatusBarColor. The lounge, charm and login-info screens are being moved from AppDataStore to the same consolidated AppConfig singleton, so this file has to follow.

The concrete risk is split state. The login-info settings screen closes every activity by looping over activityStack, and it does so through the consolidated holder. If this screen keeps registering itself with AppManager, it probably is never finished by that loop and stays open behind the login screen. The same goes for recentSearches: if something else fills or reads that list through the consolidated holder, the exclusion built here would see a different list. Other shared values could drift the same way.

I will do a plain one-for-one swap of the receiver: AppManager.getInstance() becomes AppConfig.getInstance(), with the same member names and arguments. I am not adding a local cached reference or an adapter that forwards AppManager calls. A forwarding layer would keep two names for one object and hide the very split this work is meant to remove. The comment in onCreate that says the activity is registered before anything else runs is updated to name the new holder. Registration still happens before super.onCreate.

For this to compile, AppConfig must expose every member used here: loadMap, saveMap, recentSearches, relationTable, nickname, dateKey, getLatestUpdate, getSessionStart, getTimeoutSeconds, decodeSampledBitmap, showDialogSafely, dismissDialogSafely, activityStack and applyStatusBarColor. It must keep their signatures and behaviour. I still need to check that, and whether any remaining callers of AppManager exist elsewhere, before AppManager can be retired. loadMap and saveMap also need to read and write the same store as before, probably the same preferences or file, so the "realtime_history" saved before the switch is still found.

Behaviour should stay as it is in this file. recentSearches is still cleared before the async relation query, and it is still only filled in the callback. The relation query limit of 999 is unchanged. The candidate exclusion still joins recentSearches and history when both exist. The 40-day window before getSessionStart and the cache age of getTimeoutSeconds()*1000 are unchanged. The null checks on recentSearches stay. They may matter if the consolidated holder starts that field as null, which is worth confirming.

A test should pin down three things. First, after this screen's onCreate it is present in the shared activityStack, and the login-info screen's finish loop closes it. Second, saving history and then loading it back through getRealTimeHistory returns the same usernames under "ar_history". Third, names placed in recentSearches by the relation query are excluded from the candidate query. A build-level check that no reference to AppManager is left in this file also guards against a partly migrated screen.